The null check on the `record` parameter in `AutoSyncListener.onFileComplete` goes through the unclearly named helper `bn5.p`. It should use the standard Kotlin runtime not-null check instead, matching the other parameter checks across the codebase, so readers can see at once what the guard does.

Right now `onFileComplete` calls `bn5.p(record, "record")` before it logs the `[autoSync] file complete` line with the reason, fid, index and count. The call's form suggests a non-null parameter guard, but the name `bn5.p` says nothing about that. Other classes in the project use the same vague helper, or short or ad hoc forms such as `Intrinsics.p` and `checkNotNullParam`. They are all being moved to `Intrinsics.checkNotNullParameter`. I'm following that here rather than adding a local wrapper or an explicit `if (record == null)` throw, because the standard call is the one Kotlin callers already expect.

This file has no import for it yet, so I need to import `kotlin.jvm.internal.Intrinsics`. The parameter name "record" stays as it is, and so does the logging call. Probably any remaining uses of `bn5.p` elsewhere still need a look. A test should pin down that passing a null `record` throws before anything is logged, and that the error message names "record".